The sign-in button screen starts a network request for course info when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a destroyed activity. That risks leaks and crashes. The pending request should be cancelled when the screen is destroyed.

In initView, SignButtonActivity calls AppClient.getApiStores().getCourseInfo with the user's SID and iqrUrl. It subscribes on Schedulers.io and observes on the main thread, and the result goes to an anonymous HttpObserver. Nothing holds a reference to that subscription, and onDestroy only calls super.onDestroy(). So when the activity is closed mid-request, the observer still runs afterwards. It probably touches courseInfoEntity or the views, and the anonymous class keeps the activity alive until the call ends.

HttpObserver is a shared base class that other screens probably use too, so I don't want to change its subscribe contract. Instead I'll capture the Disposable with doOnSubscribe and keep it in a field, then dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one call. The null check covers the case where the activity is destroyed before the subscription happens. Disposing a call that has already finished is harmless. A test should close the screen while the request is still pending and check that neither onErrorResponse nor the success callback runs.